The screen for drawing and saving a geofilter no longer builds against the current versions of the classes it depends on: the geofilter store, the map overlay view, the alert/tip message view, the camera helper and the fragment manager. Other screens have already moved to those interfaces, so this one blocks the build. The editor should work against the current interfaces and behave as it does now. It should warn before overwriting a filter with the same name, reload a saved filter for editing, fit the camera to the drawn shape, and let the user dismiss and restore the tip.

Today the activity talks to its collaborators through one set of calls. It checks `store.exists(str)` before deciding whether to prompt about overwriting, writes with `store.save`, and reads back an existing filter with `load`. It builds the map fragment via `getSupportFragmentManager().q()`, then `b(...)` and `k()`. It asks the overlay `isOverlayShown()` and closes it with `hideOverlay()`. It frames the drawn points with `CameraHelper.moveToBounds`, binds the tip alert with a plain `Runnable`, and re-enables the tip through `AlertMessageView.Companion.setHidden`. The surrounding classes are being renamed and reshaped, so these calls probably no longer resolve. The point is to bring this screen in line without changing what it does.

The store is the part that matters most for behaviour. The overwrite guard must stay exactly `hasGeofence(name) && !z`. A new name saves directly. An existing name shows the confirm dialog unless the caller already confirmed. The save then goes through `saveGeofence` with the same `points` list, including the extra corner points added for the rectangle case. On opening with a `geo_filter_name` extra, `getGeofence` may return null, and I keep the null check so that a missing filter falls back to a fresh editor rather than setting `isExistingFilter`.

For the fragment transaction, the short names `q`, `b` and `k` are unclear. The readable AndroidX calls `beginTransaction`, `add` and `commit` say what happens: the `SupportMapFragment` is added into `R.id.map` and committed before `getMapAsync`. The friends-bookings screen is getting the same treatment, so the two stay consistent. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing. Nothing here needs that.

The overlay and camera renames are mechanical, but I keep the conditions in place. `toggleDrawMode` still returns early while the overlay is up, now asked via `isFadedIn()`. After a shape is drawn, the overlay is dismissed with `fadeOut()` only if it is faded in. The camera fit keeps the same bounds builder over all points and the same 48dp padding, only calling `moveToBoundsZoom`. I should check in the camera helper that this variant frames bounds the way the old call did and does not clamp zoom in a way that hides small shapes.

The alert view now takes its own dismiss-listener type instead of a `Runnable`. The callback body stays `showTipButton()`. The local alert id `9223372036854775806L` has to match everywhere it appears, in the bind and in the restore path through `setDismissed(this, id, false)`. Otherwise a dismissed tip would never come back, or would reappear unasked. The comments already note this coupling, so I leave the id literal alone and only swap the method. Any other caller of the old `setHidden` or the `Runnable` overload probably needs the same update, and I should search for them.

A test should pin down several behaviours. Saving under a new name returns `RESULT_OK` with the name in `EXTRA_GEO_FILTER_NAME` and no dialog. Saving under an existing name shows the overwrite confirmation first. Opening with a saved name restores its points and marks the filter existing, while an unknown name opens empty. Drawing while the overlay is faded in is ignored. Dismissing the tip shows the tip button, and the primary action re-shows the tip and clears its dismissed state under the same id.